The serial-answer parsing in DeviceLf is hard to read. The value built from the raw hex string is actually the decoded characters, yet it is named as if it were still hex. That misleads anyone checking what the tag regex matches. The "merged answer" restart also passes a bare 200 ms delay instead of a named restart gap. I want both cleaned up with no change in behaviour.

The raw answer arrives as hex pairs. The buildString loop turns each two-character pair into one char, so the result is decoded text. That text is what tagRx searches, what the pending-digit continuation reads digits from, and what the end-of-frame check compares m.range.last against. Calling it hex suggests the regex runs over hex digits, which is wrong. I'll rename it to text at every use: the takeWhile for pending digits, tagRx.find, and the text.length - 1 comparison. Nothing else about the parsing changes. Odd-length input still drops its last nibble because of the j + 1 < raw.length guard, and the 1500 ms pending window and the 15/10 digit counts stay as they are.

For the retry on a merged answer, restart currently gets a literal 200. I'll use the named restart-gap constant instead. I still need to check whether RESTART_GAP_MS already exists in this object and equals 200; if it doesn't, I'll define it as 200 so the delay is unchanged. The retry guard (armed == "single", fewer than 5 retries) is untouched. A test should pin down two things. A tag split across two frames still joins to the right digits. A merged answer still triggers a restart with the same 200 ms gap.